The to-deliver export job list activity has accumulated clutter that makes it harder to read and maintain. The AsyncTask that loads pages of jobs is named as if it loads comments. A map key constant carries a typo in its name. There are unused imports and locals, and leftover casts and dead statements in click handlers. The date helper uses an odd variable name. Please tidy this up with no change in behaviour. The same requests, list contents, sort order, preference handoff and pagination should remain, so that later work on this screen starts from clearer code.

This activity loads export jobs into mToDeliverList through an AsyncTask subclass called LoadComments. It is started from onResume, from the two places that reset PAGE and isComplete and rebuild the list, and from the scroll or paging handler that increments PAGE when isComplete is false. The task fetches jobs page by page. Nothing in it relates to comments, so the name misleads anyone reading the call sites. I want to rename it to LoadJobs. LoadComments is a public inner class, so I first search the project for any outside reference. I expect none, but I confirm it before renaming.

The constant TAG_CONTAINER_NAMW holds "container_name". Its value is correct and only the Java identifier is misspelled. I rename it to TAG_CONTAINER_NAME and leave the string as it is. That keeps the map key the adapter reads unchanged, so the list binding keeps working. The one use I know of is the map.put in updateJSONdata. If anything else refers to the old name, the compiler will flag it.

Several pieces are dead code. updateJSONdata reads default SharedPreferences into id_export, but nothing later in the method appears to use it. I check the rest of the parameter building to be sure before deleting the read. Reading preferences has no side effect, so removing it is harmless. The first onItemClick casts the row view to LinearLayout and calls getChildAt(1) while ignoring the result. The onItemLongClick handler casts to LinearLayout and never uses the variable. Both casts go, and with them the LinearLayout import. Removing the casts actually removes a possible ClassCastException if the row root ever stops being a LinearLayout, and it changes nothing otherwise. I also rename the long-click parameters from adapterView, i and l to parent, position and id, to match the other listeners. I need to check that the handler body does not use i or l before renaming. If it does, those uses have to move to the new names.

The (String) casts on HashMap<String,String>.get in the rfd comparator and in the editor.putString calls for "bj_ii" and "jc_id" are redundant, because the generic type already returns String. Dropping them has no effect on behaviour. In stringToDate I rename datee to date. I leave the Log.d tag "datee" alone, since changing log tags is not cleanup and someone may filter on it. Parse failures still log a stack trace and return null. The comparator's handling of a null date stays as it is. Fixing that would be a behaviour change outside this task.

I considered a larger restructuring, such as merging the duplicated reset-and-load sequences or replacing the bare new LoadJobs().execute() in the paging path with TaskHelper.execute. Either one could change threading or ordering. The executor choice matters for old-month loads that the existing comments say should not fill the new list. So I keep each call site's mechanism exactly as it is and only swap the class name.

There are no unit tests around this activity that I would rely on. The check is that the project compiles and a manual pass behaves as before. The list should fill on entering the screen and refill when the month changes. Scrolling should load the next page until isComplete is set. Rows should sort by rfd. Tapping a row should store bj_ii and jc_id and open the detail screen. A long press should still show selectMany and cancel.